The detail panel never shows up. Its building sub-panel and the building panel's tag button don't either, even when the game makes them visible. They are built and have their touch areas managed, but nothing puts them into the detail layer's display tree, so they are never drawn. Please make all three part of the detail layer as soon as they are constructed. Touch areas should still come only from setVisible. Callers also now address the panel through a generic API: setType, setAmount, setCapacity, setProgress, showPrimaryOptions and showSecondaryOptions. The panel must expose exactly these names, with behaviour unchanged.

Today the DetailPanel constructor unregisters the panel from scene.detailLayer's touch areas, builds a BuildingPanel, a CloseButton, the buy-villager button and various text labels, and attaches those children to itself. BuildingPanel does the same unregistering for itself and for its TechInfoButton tag. None of these three objects is ever attached to detailLayer. Touch registration and drawing are separate concerns, so an object with no parent in the layer is probably never drawn, whatever setVisible says. That matches the symptom: the panel's visibility logic runs, but nothing appears.

The smallest fix is to attach each object to detailLayer right where it is unregistered from touch. In DetailPanel that happens immediately after the unregisterTouchArea call, before the BuildingPanel is created. In BuildingPanel it happens once for the panel and once for the tag button. I keep the unregister calls in place, because the comments say touch areas are added only when setVisible registers them. Attaching is about the scene graph and should not undo that. I considered attaching the panel from whoever constructs it. But the constructor already owns the touch-area side of joining the layer, so keeping both together is more coherent. It also means no caller can forget the step.

One thing to check is that nothing else already attaches these objects, for example a later attachChild of the building panel onto DetailPanel, or a caller adding the panel to the layer. If something does, the object would end up with two parents, and that needs a look before I rely on this. Ordering matters too. The panel joins the layer before its children are built, which should be harmless, since the children attach to the panel itself.

The renames are mechanical. setFoodText, setIncomeText, setExpenseText and setNetIncomeText become setType, setAmount, setCapacity and setProgress. refreshBuyButtons and updateBuildingButtons become showPrimaryOptions and showSecondaryOptions. The bodies stay the same. Every comment that refers to the old names has to follow, including the placeholder note on the "0000" food label, the price-label notes in both panels, and the setVisible note. All call sites elsewhere must switch to the new names as well, or the build breaks.

A test should construct the panel and assert that the panel, its building panel and the tag button each have detailLayer as parent. It should also check that none of them holds a touch area until setVisible(true). The renamed methods should keep their behaviour exactly:
- showPrimaryOptions(9) hides both buy buttons and showPrimaryOptions(10) shows them.
- showSecondaryOptions(21) shows castle and farm but not granary.
- setProgress(-5) turns the text red-brown, setProgress(0) black and setProgress(12) green.
- setType, setAmount and setCapacity write the integer into their respective labels.